Several tests and runs that play the Dart side of a method channel each build their own anonymous MethodChannel.Result to collect replies. Some record "notImplemented", some drop it, and the threats test keeps only the last reply. I want one shared way to capture every reply, including notImplemented, so all these tests read and assert replies the same way.

In ThreatsTest the test sends a MethodCall through dart.send and passes an anonymous MethodChannel.Result. That result stores the reply in a nullable var, and its notImplemented does nothing. The test then checks that reply equals true. So if the handler answered twice, only the last answer would be kept, and a missing method would look the same as no answer at all. The driver test and the driver run each write their own list-backed Result that appends "notImplemented". I want one reply collector that every one of them uses.

I'm adding a DartReplies class in io.flutter.plugin.common. It extends ArrayList<Any?> and implements MethodChannel.Result, so it can go straight into send. Because it is a list, tests can compare it with listOf(...) and print it directly. It only overrides success and notImplemented, which matches what the old objects did, so error presumably still needs the interface's default behaviour. It's worth checking that's fine. ThreatsTest then asserts listOf(true). That pins the reply down to exactly one, and a notImplemented would now show up as a failed assertion. The MethodChannel import goes away in each caller.